The database implementation classes build their schema-validation sets and invalidation-tracker maps as raw HashSet and HashMap. This causes unchecked/raw-type compiler warnings and loses type information when they are passed to TableInfo and InvalidationTracker. I want these collections declared with proper element types, with identical behaviour, so the build is warning-free and the intent is clear. This applies to the user, une and notifications databases.

Right now, in the validation step for the "user" table, _foreignKeysUser and _indicesUser are raw HashSets created empty with capacity 0. They go straight into the TableInfo constructor, which is then compared with TableInfo.read(db, "user"). In createInvalidationTracker, _shadowTablesMap and _viewTables are raw HashMaps passed to InvalidationTracker together with "user". The raw types compile, but each one is an unchecked conversion at the call site. They also don't document what the collections hold. I'll type them as HashSet<TableInfo.ForeignKey>, HashSet<TableInfo.Index>, HashMap<String, String> and HashMap<String, Set<String>>, which should match the parameters those constructors expect. I'll keep the explicit type arguments on the constructors rather than switching to the diamond operator, so the style stays the same as the surrounding declarations.

The change is purely about types. Capacities stay 0, the table names stay the same, and the validation and tracker logic stay the same. Set has to be imported alongside HashSet and HashMap, which the file probably does already. The same edit is needed in the une and notifications database classes. No new test is really needed. A compile with warnings enabled should show no raw-type complaints, and the existing schema validation should still pass against an unchanged database.